The DPT manager's public surface is named after one specific workflow. It has "deny" and "escalate" actions, "denyReasons" and "escalateReasons" lists, and a "sendDoneBlock" finish call. Screens that use it now treat these as a generic primary code list, a secondary code list, and a submit step, so the names mislead anyone reading or calling the class.

Rename the two lists, the two selection actions and the finish call to neutral names. The server endpoints and behaviour must stay exactly as they are.

The shared request task has also moved to a network package, and this class has to keep compiling against it.

DptManager holds two public JSONArray fields, denyReasons and escalateReasons. ListLoadListener and ServiceListListener2 fill them when the GET calls to Provider/DPT/DenyReason and Provider/DPT/EscalateReason return. loadDenyReasons and loadEscalateReasons only issue a request while their field is still null. deny and escalate post an actionReasonCode to Provider/DPT/Deny and Provider/DPT/Escalate. sendDoneBlock stops the polling timer and then posts the same body shape that the timer sends, with Done set to true. All of this depends on ApiRequestTask, which is still imported from the tasks package even though the class now lives in network.

What I want is a vocabulary change in the public API, with no behaviour change. The fields become codes and secondaryCodes. The actions become selectCode and selectSecondaryCode, and the finish call becomes submit. The URL strings stay untouched because they are the server contract. I'm also leaving the two load method names alone for now, since callers already use them. I could keep the old names as deprecated aliases, but that leaves two spellings for the same state. Every caller changes alongside this anyway, so I'll do a straight rename. I'll also reword the comments that mention the old names, including the one on the periodic update that explains how the final post mirrors it.

Other code has to move with this. Both listeners assign the fields directly, so their assignments and doc comments switch to the new field names. Any screen or session code that calls deny, escalate, sendDoneBlock or reads the lists probably needs the same renames, and I still need to search the project for those call sites. Every file that imports ApiRequestTask from the old tasks package needs its import updated to the network package.

A test should check three things. First, after a successful load, codes holds the returned array, and a second call to loadDenyReasons makes no new request. The same goes for secondaryCodes. Second, selectCode and selectSecondaryCode still post to the Deny and Escalate URLs with the reason code. Third, submit cancels the timer before posting a body with Done true, so no poll is scheduled after the final post.